DelegateHolder is doing two unrelated jobs. With a View it drives animations, and with no argument it wraps a main-looper Handler that the work scheduler uses to post and cancel delayed runnables. That overlap makes its Object delegate ambiguous. The scheduler's main-thread posting should stand on its own, and DelegateHolder should keep only its view-related role.

Right now the no-argument DelegateHolder constructor stores Handler.createAsync(Looper.getMainLooper()) in the shared delegate field. Its removeCallbacks and postDelayed methods cast that field back to Handler. The View constructor keeps a weak reference in the same field, and the animation and flow methods read it as something else. Nothing in the type stops someone calling postDelayed on a view-backed holder, which would fail the cast at runtime. A subclass or a flag could split the two modes, but the two modes share no behaviour, so I'm moving the Handler constructor and both posting methods into their own MainThreadScheduler class. It keeps the async handler and its comment about synchronization barriers unchanged.

BatchProcessor's default cache then builds a MainThreadScheduler, and any other caller of new DelegateHolder() or its posting methods probably needs the same switch. Field types that were declared as DelegateHolder still need a look. A test should check that a posted runnable runs on the main looper after the delay and that removeCallbacks cancels it.